The test helper class AppRun can bring the backend up and grant permissions, but tests have no single call that starts from that state. They also cannot send the backend a form the way the app does, or begin with the seeded QA user already signed in. Each test now has to repeat this setup by hand. Flows that need a logged-in user, such as tagging or gifting during a call, should be testable as a user would use them.

AppRun today offers backend(), which starts the one backend per JVM and gives its base URL, and grantPermissions(). A test calls both itself, in whatever order it likes. Nothing does a POST, so a test that needs a signed-in user cannot reach the login endpoint. I'll add start() so every test runs the two steps in the same order. I'll also add a post helper that writes a URL-encoded form to backend() plus the path and returns the raw body of the JSON envelope. IOException gets wrapped in IllegalStateException, as the existing helper in this class already does.

On top of that, storeQaSession() logs in as Backend.QA_MOBILE and sends the md5 of Backend.QA_PASSWORD, since the app sends the password hashed. It reads data.token with Gson and saves the token through UserSession.saveToken, the way the real login does. That keeps the UserSession state real without faking its fields. A non-2xx answer throws from getInputStream, which is acceptable in a test. A missing data object would surface as an NPE. A test should check that after storeQaSession(), UserSession reports that user's uid, because code like OverViewModel now reads getUid2().